The campus data fetcher calls RxJava and the campus API through types and methods with unclear names: the observable type, the subscribe callback, the scheduler switch and the subscribe call all go by unreadable identifiers. Nobody can tell at a glance which thread the work runs on or what is being subscribed. The campus API and its service interface are being moved to the ordinary RxJava and Retrofit names, so this class has to follow. It should read as plain RxJava 2 and keep exactly today's threading and response handling.

Today `CampusDataFetcher` starts a fetch in three parts. It builds an observable from an anonymous subscribe callback that walks the cached card and order lists and counts decryptions. It then subscribes to `CampusApi.getCampusCards()` and `CampusApi.getCampusOrders()`. Each chain switches to a background scheduler and subscribes with a single `Consumer`. The calls appear only under unclear names: `OooOo.OooO0O0`, `Oooo0`, `Oooo000`, `OooOOoo` and `OooOOOo`/`OooOOOO`. The scheduler comes from `OooO00o.OooO00o()` in an oddly named `io.reactivex` subpackage. `CampusApi` is moving to returning `Observable`, so this file no longer fits the types it consumes.

I read these as the standard RxJava 2 operations. The static factory taking the subscribe callback is `Observable.create` with an `ObservableOnSubscribe`, and its one method is `subscribe(ObservableEmitter)`. `OooOOoo` is `subscribeOn`. Both `OooOOOo` and `OooOOOO` are `subscribe(Consumer)`. That matches how the same calls line up in `CampusInfoManager` and `MelmeRaViewModel`. The scheduler is the one I'm least sure of. The matching call in `MelmeRaViewModel` (`Schedulers.OooO00o()`) is being read as `Schedulers.io()`, and the work here is I/O-bound network and decryption, so I'll use `Schedulers.io()`. I'd rather name the real API than add a wrapper around the unclear calls; a wrapper would only hide the problem.

I want behaviour unchanged. I won't add `observeOn`, because these consumers already run on the background thread and check `fetchState != FETCHING` to drop late responses. Adding main-thread delivery would change when that check runs against state changes. I also won't add error consumers. That would be a real change in how failures surface, and it belongs in a separate decision. The no-op consumer on the decryption observable stays as it is. The `CampusApi` return types and the `CampusApiService` annotations have to change together with this class, or it won't compile. Any other callers of `getStudentPhotoRx` probably need the same treatment and still need a look.

Tests should pin down three things. Starting a fetch subscribes both API calls off the calling thread. A response that arrives after the state has left `FETCHING` is ignored. The decryption pass still logs its count once it finishes.